Every CDT packet class hardcodes its packet id as a bare number in its serializer. PersonDbUpdate, for example, writes 0x0103, and others write 275, 274, 290 and so on. These magic numbers are scattered and hard to check against the protocol. Each packet type's id should be defined once, under a readable name, and shared by every serializer.

In PersonDbUpdate the payload builder writes the uint16 type marker 0x0103 as a literal, then the version date, the index and the amount. Sibling packets do the same with their own literals: 275 for the status list update request, 1029 for the tracking configuration request, 14 for the device configuration receipt. A wrong or duplicated id can only be caught by reading every class. I want one named set of ids in the shared constant package next to CdtPacket, and each writer to reference the matching entry. I prefer that to a per-class static field or a getter on CdtPacket, because DeviceConfigurationReceipt does not extend CdtPacket and still needs an id.

The values must not change. PERSON_DB_UPDATE has to equal 0x0103, and the same holds for every other id, because the parse offsets such as IDX_START_PAYLOAD depend on this two-byte header. Other classes not yet covered probably need the same treatment. A test should assert that each serializer's first two bytes still match the old literal.